The full-window rental dialog no longer builds against the current alert dialog layout and the base dialog class. The layout's body, content and footer containers have new ids. The base class now asks subclasses for their views through a function rather than a property. The theme resources are referenced differently across the dialogs. I want this dialog to compile again and behave exactly as before: content and footer go into the right containers, the footer can be shown or hidden, system bar insets still pad and shift the body, and the theme fallback still works.

Right now `clearContent` empties `contentContainer`, `clearFooter` empties `footerContainer`, and `setFooterVisible` toggles `footerContainer` between VISIBLE and GONE. `applyWrapperInsets` turns the top and bottom insets into padding on `contentWrapper` and keeps its left and right padding. The horizontal insets become left and right margins through its `MarginLayoutParams`. The `Views` bundle is exposed as an overridden `views` property. Theme resolution reads `R.attr.themeAttr` and falls back to `R.style.sheetStyle`.

`BaseRentalioDialog` now declares `abstract fun getViews(): Views`. That means `override val views` overrides nothing, and the required function is missing. The generated `RentalioAlertDialogBinding` probably exposes `dialogBody`, `dialogHeader` and `dialogFooter` now, so the old field names fail to resolve. I still need to check the layout XML to confirm those ids. The sibling `RentalioBottomSheetDialog` already imports `` `R$attr` `` and `` `R$style` `` instead of `R`. It is unclear why the resources are shaped that way, but I will follow it so both dialogs resolve the theme the same way.

I will point every binding reference at the new ids and replace the property with `override fun getViews(): Views = dialogViews`. I could keep a `views` property beside the function as an alias. That would leave two ways to reach the same object for no gain, so I won't. The mapping itself matters. The base class's `viewContent` and `bindContent` add to `getViews().header`, and `clearContent` must empty that same container. So `header` and `clearContent` both have to use `dialogHeader`, and `footer`, `clearFooter` and `setFooterVisible` all have to use `dialogFooter`. If these get crossed, stale content piles up or the footer toggle hides the wrong view.

There are a few edge cases. The insets code casts `dialogBody.layoutParams` to `MarginLayoutParams`, so its parent in the new layout must still supply margin params, or this will throw. Left and right padding must survive untouched. `dialogViews` is lazy and reads `binding`, and the base `onCreate` calls `getViews()` early. I need to make sure the binding is already inflated by then; that was probably already true. When the theme lacks `themeAttr`, the fallback to `sheetStyle` must still apply.

Any other code that read `.views` needs a look, because it must switch to `getViews()`. Tests should check four things. Content added through `viewContent` lands in the header and is removed by `clearContent`. `setFooterVisible(false)` hides the footer container. Applying insets of, say, 10/20/30/40 sets the top and bottom padding and the left and right margins, with the original horizontal padding kept. A theme without `themeAttr` resolves to `sheetStyle`.